On the chat details screen, the image button next to the message input sends the typed message, yet both the activity and the view binding call it `optionsButton`. The name suggests it opens an options menu, and the screen already has a separate `menuButton`, so anyone reading or extending this code is misled about what the control does. The code should name this control for what it does, which is sending a message. Behaviour and layout must stay exactly as they are.

Right now the activity looks up the view with id 2131296424 as an ImageView and stores it in a local called `optionsButton`. It passes that to the `ChatDetailsBinding` constructor, which keeps it in a public field of the same name. Later the activity sets a click listener on `binding.optionsButton`, and that listener calls `send` with the view model. So the control's only job is sending, and the name is simply wrong. That matters more here because `menuButton` sits right beside it in the same binding. I'm renaming the control to `sendButton` everywhere it appears. I'm not adding a comment or an alias, because an alias would leave the misleading name exposed to callers.

The rename has to be carried through together. That means the binding's field, its constructor parameter and its assignment, plus the activity's local variable, the constructor call and the listener target. The resource id, the null check, the `missingId` bookkeeping and the argument order stay as they are, so the lookup still fails the same way if the view is missing. Anything else that reads `ChatDetailsBinding.optionsButton` probably still needs a look and has to be updated or it won't compile. A test should check that tapping `sendButton` triggers `send` on the view model, and that inflation still succeeds when the view with that id is present.